The inventory report plugins are full of verbose call sites. Every localized-string lookup passes a redundant empty `new Object[0]` as a trailing argument. Every call that enables, disables or shows a field wraps a single field key in a one-element `new String[] { ... }`. The APIs being called take varargs, so this wrapping adds noise and makes the handlers harder to read and review. I want these call sites written in their natural varargs form across the report form and property-change classes. Runtime behaviour, messages, resource keys and field states must stay exactly as they are.

In this property-changed handler, `ResManager.loadKDString` is called with a message, a resource key, the "scmc-im-report" project name and an explicit `new Object[0]`. This happens for the interval-days error, the "0到X天" template and the "%1$s天及以上" suffix. The display-class-sum and end-date handlers call `view.setEnable` with `new String[] { "displaysum" }` or `new String[] { "enddate" }`. None of this is wrong at runtime. It is clutter that probably comes from calling varargs methods as if they took explicit arrays.

Since the trailing parameters are varargs, I can drop the empty `Object[0]` and pass the field key directly. The compiler builds an empty array in the first case and a one-element array in the second, so the callee receives the same thing it does today. I could add a local helper that wraps `loadKDString` for this project name, but that adds an indirection for no gain. The plain call is clearer and matches the other report classes being cleaned up alongside. Those include ShelfLifeAlysRptPlugin, DullMaterialPropChanged, InvAccRptPropChanged and DullRptForm, where `setVisible`, `addF7Listener` and `addClickListeners` get the same treatment.

Overload resolution is the one thing to check. If `loadKDString` also has a three-argument overload that is not varargs, the shorter call binds to that overload instead. I still need to confirm that it behaves the same as passing an empty argument array. `setEnable(Boolean, String...)` is unambiguous for a single string. Everything else stays as is: the `toLowerCase` and substring logic on the template, the `String.format` with `totalDay`, the `setValue` of `displaysum` to false when class totals are turned off, and the enddate set-to-now or clear-to-null branches.

No behaviour should move, so the tests are characterization tests. Setting interval days to 0 still shows the same error text and restores the old value. Toggling class sums off disables `displaysum` and sets it to false. An end-date option of "1" enables `enddate` and fills it, and "0" clears and disables it. The generated age-group labels are identical before and after.